The TTML lyric parser no longer compiles because the `LyricLine` constructor's named parameters have been renamed elsewhere. The parser's three construction sites need to use the current parameter names so the build succeeds and TTML lyrics keep loading with voice, words, background, translation and romanization intact.

The parser builds `LyricLine` in three places: the plain-text fallback, the background vocal line, and the main line. Each passes named arguments such as `voiceNumber`, `content`, `lyricWords` and `backgroundVocal`. These names probably no longer exist on the `LyricLine` constructor, which now seems to take `voice`, `line`, `words` and `background`. The fallback passes its text positionally, so there only the voice argument breaks. Oddly, the main line already passes `words`, while the background line passes `lyricWords` for the same kind of data. That inconsistency suggests the class was renamed and this file was only partly updated.

The fix is to rename the arguments at the call sites. I won't add compatibility aliases to `LyricLine`, because one set of names is cleaner. The values passed stay the same, and only the parameter labels change. The local variables such as `voiceNumber`, `backgroundVocal` and `background.voiceNumber` keep their names. Other callers of `LyricLine` in the project probably need the same renames, so I should search for them. A test should parse a TTML sample that has multiple voices and a background vocal, then check that voice, words, background, translation and romanization end up on the right fields.